The push-notification receiver builds its notification with single-letter builder calls (a, b, c) that are hard to read and do not line up with the named methods of NotificationCompat.Builder. Maintainers cannot tell which call sets the icon, title, ticker or text. The builder calls should use their proper names so the notification code is readable, while the notification itself stays the same.

In GCMPushBroadCast the receiver builds a notification with NotificationCompat.Builder, but most calls go through overloaded single-letter methods. Why they are named this way is unclear. From the argument types I can match them to the builder API. The int icon goes to setSmallIcon. The long timestamp goes to setWhen. The boolean goes to setAutoCancel. The application name goes to setContentTitle and the PendingIntent to setContentIntent. The final no-argument a() is build(). The two String calls on message, c and b, are the least certain. I read them as setTicker and setContentText, but that ordering still needs a check against the support library version the project uses. setSound already carries its real name and stays as it is.

The notification should look and act exactly as before: the same icon, sound, timestamp, auto-cancel, title, ticker, text and launch intent. The surrounding code does not change, including getLaunchIntentForPackage, FLAG_UPDATE_CURRENT and the catch block. A quick test should post a push and confirm that the title shows the app name, the text shows the message, and tapping the notification opens the app and dismisses it.